The photo preview page builds its full-screen ImageView in Java, hard-coding the match-parent size, black background and fit-center scaling. The other screens in this library are moving to XML layouts, so this page should too. Its look and its tap-to-close behavior must stay the same.

FmPhoto.onCreateView creates an ImageView and sets everything on it in code: match-parent layout params, a 0xFF000000 background and FIT_CENTER scale type. It then adds a click listener that closes the preview. The rest of the library is dropping this programmatic style for layout resources. The image selector, the gallery and the video recorder all now call setContentView or inflate with R layouts. This page should follow that so its appearance can be edited in XML. I'll inflate a layout with the ImageView as its root, passing container and false, so the fragment framework attaches it and the params come from the XML.

The layout resource has to exist with a black background, fit-center scaling and match_parent width and height. Otherwise the page will look different. R needs importing from jsd.lib.baseandroid. Since the root is cast to ImageView, the XML root must be an ImageView. The click listener and the Glide loading stay as they are. A check should confirm the photo still fills the page on black, is scaled to fit, and that a tap still closes the preview.